On the error-review screen, the label above the questions that says "单选题" or "多选题" often shows the wrong type. The pager builds neighbouring pages ahead of time, so the label follows whichever question was built last, not the one on screen. It should always match the question the user is currently viewing.

Right now the FragmentPagerAdapter's getItem sets activity.typeText from the question's getQuestionType() (1 means "单选题", anything else "多选题"). getItem runs when the pager creates a fragment, and the pager decides when that happens: it preloads off-screen neighbours and reuses cached fragments when paging back. So the label tracks creation order, not what is visible. The existing comment about pages being appended in creation order already points at this pattern.

I'll take the label update out of getItem and put it in setPrimaryItem, calling super first. The pager calls that with the position of the page that is currently shown, and I'll look up bean.getQuestionInfoList().get(position) there. I'm not using an OnPageChangeListener because it wouldn't fire for the first page without extra code, whereas setPrimaryItem covers that case. setPrimaryItem can be called repeatedly for the same page, but setting the same text again is harmless. A test should swipe forward and back and check that the label matches each page's type, including the first page.